The group detail screen is wired to callbacks with opaque numbered names such as GroupDetailPresenter$1, $4, $5 and $6. Nobody reading the activity or the header view holder can tell which one loads the stored group, which reacts to a sync, which handles the join button, or which opens the member list. The numbers even leak into code comments. I want each of these callbacks to be a readable, clearly named part of the presenter. Behaviour must stay exactly the same: loading, sync reloads, joining or refreshing an invitation, and opening the members screen with its slide transition.

Right now GroupDetailActivity builds its callbacks from classes it imports as GroupDetailPresenter$1, $4, $5 and $6. In onCreate it passes $1 to groupLoader.loadGroup. In onResume it passes $4 to SyncEventBus.subscribeSyncFinished, $6 to GroupDetailBus.subscribeLoaded and $5 to GroupDetailBus.subscribeRefreshed. GroupDetailHeaderItemViewHolder carries comments pointing at $6 and $5 so a reader can follow what a click does. The names say nothing, and it is unclear where they are even defined. That makes the screen hard to follow and fragile to edit.

I'll define them as named static nested classes at the end of GroupDetailPresenter. Each holds a final presenter field and takes the presenter in its constructor, which is how the activity already builds them. StoredGroupLoadedAction is an Action1<Group>. It calls loadGroupAndMessages and then showGroupDetails with the stored group. GroupsSyncListener extends SyncResultListener keyed on SyncTimestamps.SyncKey.GROUPS, and onSyncFinished reloads the group and its first message page. JoinButtonAction handles the join button. If group.pendingInvitation is set it calls refreshGroup. Otherwise it calls groupApi.joinGroup with the view's group id, on Schedulers.io and observed on the Android main thread, and adds the subscription to the presenter's subscriptions so onPause clears it with the rest. The response goes to JoinResponseAction, which clears loadedOnce and reloads only when the ApiResponse reports success. OpenMembersAction starts GroupMembersActivity for the current group id through the navigator, using SlideTransition.PUSH_IN_FROM_RIGHT. This means the presenter now imports SyncResultListener, SyncTimestamps, SlideTransition and GroupMembersActivity.

I could instead inline these as anonymous classes in the activity. That would pull navigation and API logic out of the presenter, and the presenter is where it belongs. I could also make them non-static inner classes, but the activity constructs them with an explicit presenter argument, and keeping that shape lets the call sites change only in the class name. JoinResponseAction stays package-private because nothing outside the presenter needs it. It also keeps its raw Action1 signature with a cast to ApiResponse, so its behaviour doesn't change in the same edit.

There are a few things to watch. The bus method names don't match their meaning: subscribeLoaded and postLoaded drive opening the members list, while subscribeRefreshed and postRefreshed drive the join button. I'm not renaming them here, but the mapping in onResume has to be exact. OpenMembersAction goes to subscribeLoaded and JoinButtonAction goes to subscribeRefreshed, or the two buttons swap. JoinButtonAction reads presenter.group directly, so it relies on the header only being clickable once a group has been shown. That is probably true, but it's worth a look. The sync, loaded and refreshed subscriptions are added on every resume into the same set onPause clears, and that stays as it is.

Beyond the presenter, the activity drops the four numbered imports and refers to the nested classes by name. The view holder's comments should name OpenMembersAction and JoinButtonAction. Other references to the numbered names elsewhere in the project still need a search.

Tests should check each callback on its own. StoredGroupLoadedAction should trigger a load and show the given group. GroupsSyncListener should be keyed to GROUPS and reload when the sync finishes. JoinButtonAction should refresh when an invitation is pending, and otherwise call joinGroup with the view's group id and record the subscription. JoinResponseAction should reset loadedOnce and reload on success and do nothing on failure. OpenMembersAction should navigate to the members screen for the right group id with the push-in-from-right transition.